On the university detail screen, switching between the Consultants and Programs tabs can put the wrong data in the list. If a page request for one tab is still in flight when the user taps the other tab, its response arrives after the switch. It is then handled as if it belonged to the newly selected tab. Items appear in a list they don't belong to, or paging counters get corrupted. Switching tabs should discard any listing response still pending from before the switch, so each tab only ever shows its own freshly requested pages.

Right now each tab's loader calls NetworkController.postCallToServer with its own notification key and registers _mObserver for it. The consultant loader uses "kNotificationGetConsultantList" and the program loader uses "kNotificationProgramListing". The return value is thrown away. The tab-switch handler clears that tab's backing list, attaches its adapter to recyclerView, and resets currentPage, lastPage and totalPage to 0. The javadoc says this is so the pre-increment asks for page 1. Nothing stops a response that is already travelling. When it lands, the observer can append into lists or update paging state after the reset, so a stale page 2 of consultants can show up after the user is already on Programs, or after returning to Consultants with a fresh page 1.

The cleanest fix is to keep hold of the outstanding request and cancel it on a switch. postCallToServer appears to return the Volley request, which is probably a Request<?>. That still needs a check in NetworkController, along with whether it is actually added to the queue. Volley's contract is that a cancelled request gets no response or error delivery. So cancelling is enough to silence it, without touching the observer logic.

I'll store that request in a single field, listingRequest, from both loaders. Only one listing is ever in flight for the active tab, so one slot fits. I considered two other approaches. One is removing the observer on switch. The other is tagging responses with the tab and filtering in _mObserver. Removing the observer is fragile, because the new tab re-adds observers and the keys differ anyway. Filtering needs the response to carry which tab and page it was for. Cancelling stops the problem at the source.

The cancel has to happen in both branches of the switch handler, before the paging counters are reset. That way nothing from the old request can land in between. I'll also update the javadoc to mention it. There are a few edge cases. The field is null before the first load, so I guard against that. Cancelling a request that has already finished is harmless in Volley. Re-tapping the already-active tab probably also cancels its in-flight page, which is acceptable since that tab reloads from page 1. A cancelled request also never fires its error path, so any progress indicator it raised should be checked to make sure it isn't left spinning.

A test should start a consultant page load, switch to Programs before it completes, then deliver the response. It should assert that the program list and paging counters are unaffected. The reverse direction should be covered too.